In several generated presenter factories, including the one for MachineryAdActivityPresenter, the provider names are swapped. The provider of DailyTaskQrContract.Model is called viewProvider, and the provider of DailyTaskQrContract.View2 is called modelProvider. The parameters of newInstance are swapped the same way. Anyone reading or wiring these factories sees labels that contradict the types, which invites mistakes. The names should match the types across the factories without changing behaviour, argument order or the public signatures that callers rely on positionally.

Today MachineryAdActivityPresenterFactory stores a Provider<DailyTaskQrContract.Model> in a field named viewProvider and a Provider<DailyTaskQrContract.View2> in one named modelProvider. The constructor, create and newInstance carry the same swapped names. newInstance takes a Model called view and a View2 called model and passes them in that order to the MachineryAdActivityPresenter constructor. get() calls newInstance(viewProvider.get(), modelProvider.get()) and then runs the members-injector calls for the error handler, Application, ImageLoader and the remaining fields.

The code behaves correctly. The Model value reaches the first constructor slot and the View2 value reaches the second, because the types line up even though the names do not. The problem is readability and the risk it carries. Someone adding a factory by copying this one sees "view" bound to a Model. The same swap appears in MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and probably others. In MyWantPresenterFactory someone has added a field comment explaining that the value is the Model, which is a workaround for the name rather than a fix.

My plan is to rename, not reorder. The field declared with the Model type becomes modelProvider and the one with the View2 type becomes viewProvider. I apply the same rename to the constructor and create parameters and to the newInstance parameters, and I swap the two assignment lines so each reads naturally. The types and their positions stay exactly where they are. The constructor and create still take Model first and View2 second, and newInstance still hands the presenter Model then View2. The alternative the names suggest is reordering the parameters to match the labels, and I reject it. That would change the positional signature that component code calls, and it would put the arguments out of order with the presenter constructor. A comment-only fix leaves the trap in place.

The edge to watch is the get() call. After the rename it must read newInstance(modelProvider.get(), viewProvider.get()). If I renamed the fields but kept the old call text, the arguments would be swapped and the code would not compile, since the types differ. The compiler therefore guards this mistake, but I still check every factory by hand. Nothing else in get() needs to change. The members-injector calls and the RxPermissions injection stay as they are.

The same rename has to go into every sibling factory with the swap: MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory, and the rest I find by searching for Provider<...Contract.Model> viewProvider. Callers of create or the constructors pass arguments positionally, so they should need no edits, though I will grep for any that refer to these parameter names. The explanatory comment in MyWantPresenterFactory can stay, since its text remains accurate.

A test should build each factory through create with distinct stub providers for Model and View2. It should then check that get() yields a presenter whose model and view are the stubs supplied in those positions, and that the injected fields are set afterwards. A direct newInstance test should confirm the same ordering without injection, leaving the four shared fields unset.